Rapid channel switching and leaving the classic TV player leave it out of step. If I zap quickly, a slower URL lookup for an earlier channel can still start playing after I have moved on. EPG text from a channel I have already passed can overwrite the info bar. A channel whose page is still loading keeps the previous channel's number, logo and icons. Playback can start while the activity is paused, and nothing restarts it when I come back. An empty category list crashes the player. The newest selection should always win, and pausing and resuming should behave sensibly.

Today playChannel fetches the stream URL in the background and then calls asyncTune. asyncTune checks only StalkerProtocol.getLastError() before tuning. If the user switches from A to B and A's lookup finishes last, A plays even though B was chosen. The URL task also resets urlRetry, which is declared outside the task. Overlapping tasks can therefore reset each other's retry count. The short-EPG callback has a similar fault: its runnable calls updateShortEPG for whatever channel it fetched, even when the selection has already moved on.

I will record the most recently requested channel in a pendingTuneChannel field, set in playChannel next to the existing removeCallbacks(replayRunnable). asyncTune returns early when its channel is not that one. I could instead cancel the earlier URL task. That is harder to get right, because the task may already be past its network call, and an identity check at the moment of tuning covers every case. In the EPG runnable I will return when ch != selectedChannel. I will make urlRetry a local variable in the task so that each lookup counts its own retries.

Pause and resume are the second problem. onPause releases the player and logs a stop. The comment says onActivityResult restarts playback, but it does so with a fresh anonymous Handler runnable that nothing can cancel. A URL lookup that finishes after onPause can also build a new player in the background. I will add an isPausedNow flag, set in onPause and cleared in onResume, and have asyncTune refuse to tune while it is set. onPause will also remove replayRunnable. onResume will call playChannel(playingChannel) when the player is null, so every return to the activity restarts playback, not only the guide case. onActivityResult for request 7 will post replayRunnable on reconnectHandler instead, so the same removeCallbacks can cancel it. When returning from the guide, onResume runs after onActivityResult, and its playChannel call removes the posted replay. That is acceptable because only onResume's tune remains.

The progress timer has a lifetime bug. timerNumber reposts itself through new Handler() each time and relies only on the static destroying flag. I will post it on mHandler and remove it, along with replayRunnable, in onDestroy, so no callback outlives the activity.

Three smaller fixes belong with these. getAllFavChannelsTask currently clears ChannelManager.favoriteChannels and replaces curFavChannels inside doInBackground, while the UI thread may be reading both through the adapter. I will have the background work fill a task-local vector and do the swap and updateFavoriteChannels in onPostExecute. Where the adapter is built, getCategories().get(0) throws on an empty list, so I will guard it with isEmpty; the existing cat != null check then skips building the adapter. When the selected index falls on a page that is still downloading, only nameView is blanked. numberView, the logo, timeShiftClock and lockImg should also reset to a neutral state: an empty number, the placefinal2 placeholder, and both icons hidden.

Tests should pin down the following. With A's URL lookup delayed past B's, only B tunes. A lookup completing after onPause does not create a player, and onResume plays playingChannel. No replay fires after pause or destroy, and the timer stops after onDestroy. An EPG result for a deselected channel leaves the info bar alone. Favourites refresh without the adapter seeing a half-cleared list. An empty category list does not crash. Moving onto an unloaded page shows blank number, name and placeholder logo.